The helper utilities (logging, toasts, error handling, date formatting, keyboard control, activity-state checks) are spread across several packages, such as tools, helpers and network. Their short method names (d, e, b, log, show, handle, format) differ from one screen to the next. The shared helpers now sit in a single package with descriptive method names, and the calendar callback's date-picked method has been renamed. The clock-task screen still calls the old API, so it no longer matches the shared helpers. It needs to use the consolidated helpers while behaving exactly as it does now.

Today this activity imports ActivityUtils, DateFormatUtil, ErrorHandler, Logger and ToastUtils from the tools package and calls them by terse names. Logger.d and Logger.e do the logging. ActivityUtils.isDestroyed guards the runnables posted to the handler. ToastUtils.show and ToastUtils.showError show messages, ErrorHandler.handle processes non-zero errcodes, and DateFormatUtil.format turns the calendar's millis into the try_date string. KeyboardUtils.hide and KeyboardUtils.show toggle the input method around the search field. The anonymous CalendarCallback overrides onCancel and onSelected.

The shared helpers now live in a util package with spelled-out method names. Other screens use a mix of tools, helpers and network imports and even different logger names (log, b, d), and they are moving to the same surface. For this activity the import block changes from tools to util. Every call site then takes the new name: debug and error on Logger, isActivityDestroyed, showToast, handleError, formatDate, hideKeyboard and showKeyboard. The calendar override becomes onDateSelected. That method implements an interface, so a stale name would fail to compile rather than silently stop firing. I also need to check whether this anonymous class implements the range-change method under an old name, because the interface renamed that one too. The HttpClient import already comes from http, so it stays.

I could leave deprecated aliases in the old package so the call sites keep working. That would preserve two vocabularies indefinitely, and the goal is one. Renaming the calls directly is mechanical and the compiler checks it. I am not touching logic here. Pagination with page++ before the load-more request, resetAndReload after give-up or receive, and the parsing of the list inside the posted runnable all stay as they are.

A few spots need care. Logger.e becomes Logger.error, so parse exceptions keep their higher level, and the existing debug lines, including onFailure traces, stay at debug. ToastUtils.showError on the network-failure path becomes showToast, the same call used for "报名已取消". Any error styling the old method applied depends on what showToast does, and I should check that before assuming the message looks the same. The destroyed-activity checks keep the same early return in each posted runnable. KeyboardUtils is imported from somewhere outside this block, and I should confirm its new method names match the class this file actually resolves.

Other files move in the same sweep. TaskDetailActivity switches its event and callback imports and its CalendarCallback overrides. TxActivity and DriverLicenseActivity drop their Logger.log, Logger.b and single-letter calls. Whatever else still references the old packages has to be found and updated, or the build breaks.

A successful build is the main check, since every renamed symbol is a compile-time reference. Beyond that, a test should pin down the following. Selecting a date still sends the string produced by formatDate as try_date to receiveTask. Cancelling the calendar sends nothing. The progress and toast runnables still do nothing once the activity is destroyed. A non-zero errcode in giveUpTask and loadTaskList still reaches handleError with the same activity and code.